The news feed screen that lists headers, medium article cards and separators no longer matches the shared UI components it uses. Those components now sit in different packages and take their model under a different parameter name. The feed should build and render these rows again, so the news tab, once switched on and chosen as the start tab, shows its list as before.

Today SelvaNorNewsViewStateConsumer imports NewsArticleMediumComponent from a bare `article` package and HeadersListNewsDefaultComponent from a bare `headers` package. It calls each of the three row composables, including DividersSeparatorComponent, with the named argument `vm = model`. The components now probably live under eu.ralravik.core.ui.components.news.article and app.headers and name their parameter `model`, which would explain why this consumer falls out of step. Because the calls use named arguments, the parameter rename alone breaks every branch, not only the two whose imports are stale.

I could add `vm`-named overloads or aliases on the component side so this file stays as it is. That would leave two spellings of the same API, and the package moves would still force the import fix here. So I am matching the consumer to the components: I update the two imports and rename the argument in all three `when` branches. Everything else stays as it is: the `remember(model)` wrapping of onArticleClicked with model.configuration, and the fact that model types other than these three render nothing. Other call sites that still pass `vm =` probably need the same sweep, and I should grep for them. The news tab test, which turns news on through the web config and opens the tab from the main screen, is the check to lean on. It should reach NewsFragment with its compose view in place, and that only works once this screen compiles again.